Several screens call Toast.makeText and setVisibility with bare integers like 0 and 8. Examples are the magazine detail screen, the ad callback, the upgrade billing runnables and the policy callbacks. A reader has to remember that 0 means a short toast or VISIBLE, and that 8 means GONE. Lint also flags these calls. Please switch them to the framework's named constants, so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly the same.

In MagazingDetailActivity, the missing-background path shows a toast with a duration of 0. This happens both during setup and in onResourceReady. The non-ad branch shows btnBack with setVisibility(0). onResourceReady hides ivThumb with 8. The progress update makes progressLayout visible with 0 when it is not already at 0. The same pattern appears in AdCallback, UpgradeUiRunnable, ProductFetchRunnable and PolicyActivityCallbacks. That includes a 4 for INVISIBLE on the upgrade progress bar.

The fix is a mechanical swap to the named constants. Toast durations become Toast.LENGTH_SHORT. Visibility values become View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values as the literals, so nothing observable changes. That is why I prefer this to any restructuring, such as helper methods for show and hide. Helpers would hide the calls and widen the scope beyond a readability cleanup. In the other files, android.view.View has to be imported next to Toast. In this activity I still need to check that View is imported. The getVisibility() != 0 comparison in the progress method, and its comment mentioning 0, keep the literal in this pass. They are worth a second look later, for consistency.

Each replacement must use the constant that matches the old number. That means 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. A slip between GONE and INVISIBLE would change the layout without any compile error. I am not aware of any existing test for these screens. A check worth adding would confirm that ivThumb ends up GONE after onResourceReady, and that btnBack and progressLayout become VISIBLE in their paths. A clean lint run over the touched files would also help.